In the roster's player point table, players are grouped by position, and tapping a player opens that player's details underneath. If I open a player in one position and then a player in a different position, the first player's details stay open as well. Only the player tapped last should have open details, so the table stays readable.

Each position is a row of rvRosterPlayer, and every row holds its own nested rvPlayer list. Tapping a player shows that player's llPlaterDetail. The likely cause is that each nested adapter tracks only its own expanded player. Opening a player in one position then collapses other players in the same position, but it never collapses a player in another position. I still need to check where that state lives. The fix should keep a single expanded player for the whole page. It could sit in the outer adapter or in RosterPointTablePlayerFragment, and the nested lists would read from it. Any row that had the old expansion gets rebound when it changes. Patching each inner adapter to search its siblings would be fragile, because rows are recycled.

For the test, I open the roster tab and the first point-table page, with the app-rate prompt suppressed. I tap the first player in position row 0, then the first player in row 3. Then I assert that row 3's detail is VISIBLE and row 0's is GONE. Reopening the same player, or tapping twice, should keep the toggle behaviour it has today.